When the candidate bar shows only association suggestions, the button that dismisses them should take its icon color directly from the bar's visual settings. It should also follow the same structure as the bar's other action buttons, so that theming stays consistent across all of them.

In the `AssociationOnly` branch, `CandidateBar` renders the `CandidateRow` with `state.associations`. When `callbacks.onClearAssociation` is non-null, it adds an `IconButton` whose click goes through `CandidateBarLambda2(callbacks, 0)`. Its content is built inline: a `Close` icon labelled with `tr(R.string.s_guanbitishi)` and tinted with a local `textColor`. That tint comes from a value computed elsewhere in the function rather than from `visuals` itself. The content is also written differently from how the click handler is supplied.

I will pass the content as a separate composable lambda, `CandidateBarLambda21`, built from `visuals.textColor`, and keep the click wiring unchanged. The icon and its description then live inside that lambda, so the `Icons.Filled.Close` import is no longer needed here. I still need to confirm that the lambda draws the same close icon with the same localized description. A test should check three things: the button appears only when `onClearAssociation` is set, its tint equals `visuals.textColor`, and tapping it still clears the associations.